In CoordinateTools, the boolean parameter of getCardinality and checkDCoordinate is named `lon`, but passing true actually selects latitude behaviour: N/S letters and the 0–90 range. The name says the opposite of what it does, which invites callers and maintainers to pass the wrong value. Please rename it so the name matches its meaning, with no change in behaviour.

Right now both getCardinality and checkDCoordinate take a boolean called `lon`. When it is true, getCardinality returns "S" for negative values and "N" otherwise, and checkDCoordinate accepts values from 0 to 90 inclusive. When it is false, the longitude branch applies, with a 0 to 180 range in checkDCoordinate. The javadoc already says "true for latitude computing", so the docs are correct and only the identifier is backwards. Anyone reading a call site or the method body sees `lon` being true and assumes longitude. I will rename the parameter to `isLat` in both methods and update the @param tags and the inline comments that mention it.

I am not flipping the meaning to fit the old name. That would silently invert every existing caller. A pure rename keeps the semantics, and because Java does not bind arguments by parameter name, call sites need no changes. The quirks stay as they are: zero maps to N or E, negative values fail the check, and a null coord throws NullPointerException when unboxed. Existing tests should still pass unchanged. They are worth a look to confirm that true yields N/S and the 90 bound, and false yields E/W and the 180 bound.